The shared Robolectric test base is tied to the launcher's main screen. Its result-answering helper only works on MainActivity, and the app handle is a plain Context. New tests for the dashboard and for library code need these helpers too, so the base should work for any activity and expose the Application itself.

Right now `AppTest.app` is typed as `Context`, although `RuntimeEnvironment.getApplication()` returns the Application. The `answer` extension only accepts `MainActivity`, even though its body is generic. It takes `shadowOf(this).nextStartedActivityForResult` and feeds a RESULT_OK or RESULT_CANCELED back through `receiveResult`, then settles. None of that depends on MainActivity. Tests for DashboardActivity and for library code, such as pickers that start activities for results, need the same helper and need `shadowOf(app)` to resolve to the application shadow.

I'll widen the receiver to `android.app.Activity` and type `app` as `android.app.Application`, which lets the `Context` import go. I'm not adding a second helper or casting at the call sites, because the helper body needs no change. Existing MainActivity callers should still compile, since MainActivity is an Activity and an Application is a Context. The new dashboard and library tests are what exercise this, including answering a request with `ok = false`.